LAppsChange works, but it talks to the Thrift runtime through names that say nothing: the interface it implements, the field and struct descriptors, the protocol and scheme types, the exception type, and calls such as iprot.r(), iprot.f(), oprot.E() or g_2.a(). Reading or reviewing its serialization logic means guessing what each call does. Please move it onto the standard, readable Thrift runtime API, as its sibling structs in this package are being moved. The wire format, the required-field checks and the Java-serialization behaviour must not change.

Right now the struct implements c_2 and describes itself with i_2 and b_2 descriptors. It dispatches read and write through a map keyed by l11.c_2.class and d_2.class, looked up with iprot.a(). In the standard scheme it walks fields with f(), checks schemeField.b and schemeField.c, reads with i() and q(), and skips with g_2.a. The logic is ordinary Thrift struct handling: read until type 0, require changedPosition, validate packageName, and write both fields followed by a stop marker. The short names hide that, and so do the comments that cite "g_2.a" and "iprot.a()".

The need is readability and consistency, not behaviour. LAppsList, LKeyEvent and LEncryptedCursorStateEvent are moving the same way onto TBase, TFieldIdEnum, TStruct, IScheme, TupleScheme and TBaseHelper, so this class should match them. I am doing a one-to-one mapping onto the real runtime types rather than wrapping the old names in adapters. An adapter layer would keep two vocabularies alive, and the sibling files clearly aim to use the runtime directly. The one name I am leaving alone is a0_2.a in the tuple scheme. What it does is unclear, and this change is not the place to reinterpret it.

The mapping has to preserve details exactly. The scheme map must stay keyed by StandardScheme.class and TupleScheme.class, because getScheme() returns the scheme class and the lookup has no null check. The descriptors keep type bytes 8 and 11 and ids 1 and 2, and the standard read keeps comparing against those same bytes. The write order stays validate, struct begin, changedPosition always, packageName only if non-null, then writeFieldStop before writeStructEnd; y() followed by F() becomes that pair. In compareTo, i11.d_2.e is applied to ints and i11.d_2.h to strings. Both become TBaseHelper.compareTo, so I need to confirm that overload resolution picks the int overload for changedPosition and the comparable one for packageName. The bitfield helpers become EncodingUtils clearBit, testBit and setBit on bit 0, so an explicit 0 is still told apart from an unset value.

The Java-serialization hooks wrap the stream in TCompactProtocol over TIOStreamTransport, just as they wrapped k11.a_2 over m11.a_2 before. readObject still clears __isset_bitfield first. Both required-field failures become TProtocolException, and the missing-changedPosition message still uses the scheme's own toString(). The tuple scheme still ends in throw null on both paths, and I am not changing that here.

Beyond this file, the other structs in the package need the same treatment so the shared interfaces line up. LAppsList carries a list of LApplication and goes through StructMetaData, so LApplication probably has to move too. I also need to check whether anything else calls the old names directly. LKeyEvent still reads through a Protocol type, so its signatures need a separate look.

Tests should pin the behaviour down. A writeObject/readObject round trip should keep packageName and keep changedPosition, including an explicit 0 with isSetChangedPosition true. A standard read with no changedPosition should throw TProtocolException. Writing with a null packageName should throw before any bytes go out. A field with an unknown id, or with a mismatched type, should be skipped without error. compareTo should sort unset before set and order by value. Any protocol that resolves to the tuple scheme should still fail.